When a visible page without a host fragment collects its feed items, it should keep exactly one entry per item. Today it rescans every item already collected for each row, so long pages slow down. Deduplication should be a cheap check on the item id.

In the block guarded by isPageVisible(), getListData() and a null hostFragment, forEachItem walks the rows and takes each row's FeedItem. It adds the item to rows only if linkedTo(rows, item).size() equals rows.size(). So each row costs a pass over everything collected so far, which is quadratic on a long list. The comment names the real goal: a details page shows its own item in more than one row, and it should land in the list once. Keying on the item id says that directly. I keep a HashSet of ids next to the list and let ids.add(item.getId()) be the test. It returns false for a repeat, so one call both checks and records, and the lookup is constant-time.

This assumes that "the same item" here means the same id. What linkedTo compares still needs a look, because if it matches on something wider than id, the result could change. Null items are still skipped, and rows keeps first-seen order. The file also needs the HashSet and Set imports. A test should pin down three things: a details page whose item appears in several rows yields a single entry, distinct items keep their original order, and rows without a FeedItem are ignored.